The diagnostic control service agent no longer matches the newer diagnostic service interface. That interface now declares a statesave request and on-demand full and light dumps for a given ESS. Until the agent provides them, the build breaks. For now, callers should get a clear "not supported" answer.

NIDiagnosticControlServiceAgent implements the diagnostic service but ends after its existing request handlers. The newer interface adds three requests: essniStatesave, onDemandDump taking an NIESSID, and onDemandDumpLight taking an NIESSID. The agent has none of them, so it probably no longer compiles against the updated interface. I don't have a real statesave or dump path for this agent yet. So I'm not going to wire anything to the backend or fake a successful NIResult. Each method will simply throw NIUnsupportedException with "Command not yet supported." A caller then gets the same declared exception it already handles for unsupported commands. The other agents being brought up to the new interfaces use the same text.

Each method keeps the full throws list of the interface signature, so the declarations match. I'll also remove the stray blank-space lines at the end of the class. The NIESSID and NIResult imports still need checking in this file. A test should confirm that each of the three methods throws NIUnsupportedException with that message, rather than returning null.